The video player screen still reaches the editor player and the control hub through accessors and panel getters that the rest of the editing code no longer uses. When the first frame of a clip renders, on theme changes, and on music refresh or change events, the calls go to the old names. The editor has moved to a renamed set of player and control-hub accessors, and the sticker and text panels are now exposed as emoji and text-edit fragments. This screen needs to use those names so it builds and keeps forwarding clip, theme and music events correctly.

Today this fragment uses getEditPlayerFragment() to reach the theme helper in three places: the first-frame callback and both theme-change event handlers. It also uses it to get the VideoEditPlayerFragment in the MusicItemRefreshEvent and MusicChangedEvent handlers. In the first-frame path it asks getControlHub() for getStickerPanel() and getTextPanel() and tells each of them the new clip index, currentIndex + 1. The editing layer has moved to getPlayerFragment() for the player and getEditControlHub() for the hub. On that hub the sticker panel is now getEmojiFragment() and the text panel is getTextEditFragment(). So these call sites probably no longer compile, or they point at a path that is being retired.

The fix is a straight rename at each call site, with the same arguments and the same order. I'm not adding a shim in the base class that maps old names to new ones. That would keep two names for one thing alive and hide the migration. The music handlers assign the result to a VideoEditPlayerFragment local, so getPlayerFragment() has to return that type, or a subtype of it, for updateMusicRange and getMusicHelper to resolve. I still need to check that in VideoEditBaseFragment. I also need to confirm that getEmojiFragment() still has onCurrentClipChanged(int) and getTextEditFragment() still has onClipIndexChanged(int). The two panels used different method names before, and I expect that to carry over.

On edge cases, the null checks on the emoji and text-edit fragments must stay. Those fragments are probably created lazily and may not exist when the first frame renders. Unlike the panels, the player fragment is used without a null check in the theme and music paths, and I'm keeping that behaviour as it is. The MagicEffectManager and VideoFilterManager calls around the renamed ones stay untouched. Beyond this file, I should search the project for other callers of getEditPlayerFragment, getControlHub, getStickerPanel and getTextPanel so the migration is complete.

A test should check that a first-frame callback reaches onCurrentClipChanged and onClipIndexChanged with currentIndex + 1 when those fragments exist, and does not crash when they are null. It should check that a theme-change event reaches the theme helper's onThemeChanged with the current and new theme ids. It should also check that a MusicItemRefreshEvent with a selected item calls updateMusicRange with that item's start and end times, and that a MusicChangedEvent triggers refreshMusic.